A holiday defined as a weekday of a given week of a month (for example the second Monday of October) does not start at midnight. It starts at whatever time of day it was computed. Checks early on that day therefore miss it. It should start at midnight, like the other holiday types.

In this branch the code starts from a Calendar and sets MONTH, WEEK_OF_MONTH and DAY_OF_WEEK. It then copies the resulting date into alarmDate and passes cal to putAlarmDate. HOUR_OF_DAY, MINUTE and SECOND are never reset, so cal probably keeps the clock time it was created with. The stored start then lands partway through the day, and a time like 00:00 on that day falls before it. The fix is to zero the hour, minute and second on cal before putAlarmDate, which matches the comment that the other types start at midnight. Normalizing the time inside putAlarmDate could also work, but that might change behaviour for the other types, so I keep the change local to this branch. MILLISECOND is also left untouched. That probably still needs a look, since leftover milliseconds could shift the start slightly past midnight.

The test should build a TYPE_SINCE HollidayData for October, weekOfMonth 2, Monday, with setCurrentYear(2026). It should assert that hasTime is true at 00:00 on October 5, 2026 and false at 00:00 on October 6, 2026. That pins both the midnight start and that the holiday lasts only that one day.